SuspendContinuation11 and the other suspend-state holder classes in this package extend the Kotlin runtime's ContinuationImpl. That ties plain Java code to kotlin.coroutines internals. These holders should sit on the project's own job-context base class so the package has no dependency on Kotlin's internal continuation types.

Right now SuspendContinuation11 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and hands it to super, then stores the coordinator. The same holds for a whole family of sibling classes: RequestContinuation2, ActionContinuation, ContinuationWrapper5, ResumeContinuation12 and others. The project already has AbstractJobContext, which those siblings are being moved onto. So I'll make this class extend AbstractJobContext, take an AbstractJobContext completion, and drop the import.

I keep the parameter on the base type rather than narrowing it to something like SerializerHolder9, which some siblings use. This class is probably chained from other job contexts, so ResumeContinuation12 and ActionContinuation are the closer pattern. Field order and the label/result state stay as they are. What still needs a look is every call site that builds SuspendContinuation11: each one must now pass an AbstractJobContext. Any instanceof checks against ContinuationImpl elsewhere should go too. A test should pin down that resuming through the chain still reaches the completion and that the state in label survives resumption.